Each instrumented test must start from a clean state. Today, subscribers left registered on the EventBus by earlier tests (whose MainActivity is never destroyed) and a cached app config leak into later tests. Only some suites clean this up, each in its own way, so results depend on test order.

TestEnv.reset already clears both MMKV stores and removes sticky events. It does not touch the default EventBus's registered subscribers. MainActivity is never destroyed during tests, because its onDestroy ends the process, so its subscribers pile up across tests. resetAds in AdsTest unregisters every key of the private typesBySubscriber map through reflection. PartnerTest clears both subscriptionsByEventType and typesBySubscriber directly. AppConfigManager also keeps a cached config in a field named config, which probably outlives the cleared MMKV stores and hands stale settings to the next test.

I am moving the unregister approach into TestEnv.reset so that every suite gets it. I prefer calling bus.unregister on each key to clearing the maps, because unregister also keeps the bus's subscription bookkeeping consistent. I copy the keys to a list first so the map is not modified while I iterate over it. After that I set AppConfigManager's config field to null through reflection. The copies in AdsTest and PartnerTest, with their EventBus imports, then go away. A test should confirm that a later test no longer sees an earlier test's subscribers or its cached config.